Event tracking calls across the app use several different builder styles for the same thing. Among them are create/send, newEvent/withParams/send and event/report. They should all go through one consistent EventTracker API, so analytics code reads the same everywhere and is easier to maintain. This includes the unlimited reward ad dialog's alert show and click events.

In this dialog, the AD_ALERT_SHOW event is built with EventTracker.create, given ad_source (from the reward match filter key) and ad_type, and then sent with send(). trackAlertClick builds AD_ALERT_CLICK the same way, using showScene as ad_source and adding ad_alert_action. Elsewhere in the codebase, EventTracker.newEvent(...).withParams(...) and EventTracker.event(...).report() do the same job. The unified entry point is EventTracker.of(...). It keeps put(...), offers putAllFromMap for maps, and ends the chain with trackAll(). I'm moving these two call sites onto it so the dialog matches the other dialogs being converted.

Event names and parameter keys and values stay exactly as they are. Only the builder entry and terminal calls change, so the emitted payloads should be identical. A test should confirm that both events still arrive with ad_source and ad_type intact, and AD_ALERT_CLICK with ad_alert_action intact. Other callers, the import path in Java files and any remaining old-style calls still need a sweep. One example is CAMPAIGN_ENCODER_FAIL, which never calls a terminal method.